When a client session unloads, the MCOs it holds and its log consumers are not reliably unloaded and destroyed. Only those tied to UI mco tags get released, so the rest linger. Every MCO should be unloaded and destroyed exactly once, even if one of them fails.

Right now the session's unload stops the synchronization service if there is one, then calls uiContentHandler.unloadAll(). The only path that reaches the MCOs is the UI's mco tags, and those unload only their own MCOs. Anything else registered in mcoContainer, and the objects in logConsumers, never gets unload() or destroy(). McoContainer can only remove one MCO at a time, so I'm giving it a synchronized removeAll() that clears the table and returns what it held. This way the session can't miss any.

I'll put the container's MCOs and the log consumers into a LinkedHashSet. An object that is in both places then runs once, and the container's MCOs come before the log consumers. I'll unload and destroy each one before the UI unloads. Since the container is already empty by then, the tags probably find nothing left to unload twice, but that path still needs a look. Each unload and destroy pair sits in its own try block: a RuntimeException gets logged with the class name through LogFactory, and the loop moves on to the next MCO. The cast to AbstractMco assumes logConsumers holds only MCOs, and that needs checking. A test should confirm that each MCO, including one that is also a log consumer, gets unload and destroy exactly once. It should also show that one that throws does not stop the others, and that the container is empty afterwards.